The ticket support screens register with the main activity for ticket-change notifications when their view is created, but they never unregister. After the view is gone, the activity still holds the fragment and keeps calling into it. Each recreation adds another listener. Once a view is destroyed, the fragment should stop receiving these notifications.

Right now onCreateView in TicketSupportFragment calls addNotificationServiceListener on the main activity, and onNotificationTicketChange then triggers a reload. Nothing ever undoes that registration. The activity, and the bound service that shares its listener list, keep a reference to a fragment whose view may already be torn down. A later ticket change could then reload against dead views, and every time the view is recreated another copy is registered. The activity contract only offers an add method, so I need to give MainKDTActivity a matching abstract removal method. MainBaseActivity can implement it by removing the listener from getNotificationServiceListener(). Because the service holds the same list, removing it there also stops further callbacks from the service.

I'm pairing the removal with onDestroyView, not onDestroy, because registration happens in onCreateView. That keeps each add matched with one remove across view recreation, for example on the back stack. I call remove before super.onDestroyView(). ShareFileTicketSupportFragment has the same problem and gets the same fix. Any other subclass of the abstract activity probably needs the new method too, and that still needs a look. A test should pin down that after the view is destroyed the listener list no longer contains the fragment, and that recreating the view leaves exactly one registration.